Splitting a PDF from the All PDF screen starts right away on whatever file is at the current position. A password-protected PDF gets no password prompt, and nothing stops a second split while one is already running. A locked file should ask for its password and then split an unlocked copy. A split request made while another split is running should be refused.

Today `openSplitScreen` builds a `File` from `pdfList[currentPosition].pdfPath` and launches `SplitPdfTask` on `Dispatchers.IO`. It never checks whether the file is locked or whether a split is already running. There is an `AllPdf.splitPdfCoroutine` extension that handles both: it refuses while a split runs and asks for the password first. Its unlock step now passes the answered password to `ImageToPdfFunctions.decryptPdf` and stores the copy in `splitFile`. I'll route `openSplitScreen` through `splitPdfCoroutine("")` on IO rather than duplicate that logic here.

The extension needs members on `AllPdf`:
- `pdfFolders`, an alias of `pdfList`
- a `@JvmField` `splitFile`
- `selectFolder`, which sets `selectedIndex` from `indexOf` and so would give -1 for a row not in the list
- `showSplitResult(file)`, which keeps the old `SplitPdfTask` launch for the file it is given

I still need to confirm the extension refers to exactly these names. I'm probably doing a parallel change in `Home`'s `SplitFileCoroutine`.

A test should cover three cases. A locked draft prompts for its password. A wrong password leaves `splitFile` null and nothing is split. The right password splits the decrypted copy rather than the encrypted file.